The QuickBooks metadata browser's getDataSpec stops building once the metadata browsers move to the reworked data layer API. It still needs to return the tabular data spec of the selected item, or of the wrapped folder item when nothing is selected.

Today getDataSpec chooses between getSelectedDataSourceItemMetadata() and a new DataSourceItemMetadata wrapping getMetadataItem(). Both branches are DataSourceItemMetadata, but the result goes into a local typed as the broader MetadataItem, and getDataSpec() is then called on that local. Other provider UIs are being moved to new constructor signatures in the same rework, and the factory and context-id arguments are dropped. Probably getDataSpec() is no longer reachable through the MetadataItem type, so this call stops compiling. I still need to confirm that against MetadataItem.

The smallest fix is to type the local as DataSourceItemMetadata, since both branches of the ternary already produce that type. A cast at the call site would also work, but it would hide a type the code already knows. The behaviour stays the same: the null check, the folder-wrapping fallback and the cast to TabularDataSpec are all unchanged. A test should check both paths. With nothing selected, the result should be the wrapped folder item's spec. With an item selected, it should be that item's spec.